A freshly installed app reports both the 4x1 and 4x2 home-screen widgets as in use before the user has placed either one. Work driven by that status then runs for widgets that do not exist. Until the user actually adds a widget of a type, that type should count as not in use.

Right now the in-use check reads the "setWidgetInUse" preferences. When no value has been stored yet for widget4_1InUseKey or widget4_2InUseKey, it falls back to true. The comment even states that an unwritten key counts as in use. So the status is wrong from the moment of install until the first onEnabled or onDisabled fires. Anything that acts on it, such as update scheduling, probably treats phantom widgets as live. The cleanest fix is to change the default to false for both types, so the only way a type becomes in use is through onEnabled. That matches when the system tells us a first instance exists.

I'll update the comment to match. I also need to check that onEnabled really writes true for each type. If some path relied on the old default instead of an explicit write, a real widget could now read as unused. Existing users who already have stored values are unaffected. A test should cover three things: an empty preferences store returns false for both 4_1 and 4_2; onEnabled flips the type to true; onDisabled flips it back to false.